The help desk API addresses are always built with "https://" in front of the configured help desk address. Deployments whose address is reached over plain http, or whose configured address already carries a scheme, end up calling a wrong or malformed address, so creating tickets, listing requests and comments, searching posts, browsing categories and forums, and uploading attachments all fail. Every API address should start with the configured help desk address exactly as given, scheme included, and then the usual path and query. Each integrator can then choose the scheme without the SDK overriding it.

Every builder in ApiUrls calls String.format with a template that begins "https://%1$s/sdkmobile/..." and fills the first slot with SdkSettings.getUserInfo(context).getUserId(). That value acts as the help desk's base address, though the getter name makes this unclear. The scheme is hard-coded in the template, so the configured value can only be a bare host. If an integrator stores a full address such as one starting with http, the result has two schemes and the request fails. A bare-host deployment served over plain http also fails.

The fix I want is to let the configured value carry its own scheme, with the templates starting directly at "%1$s/sdkmobile/...". The chat upload address is already built the same way, by appending "/chat/upload" straight onto that same value with no scheme prefix. Making ApiUrls match gives one convention for the base address across the SDK. The other option the code suggests is to keep "https://" and strip any scheme the caller supplied, or to prepend "https://" only when none is present. Both guess at the integrator's intent, and an integrator who wants http over a bare host would still be forced onto https. Taking the value verbatim is simpler and easier to predict.

I touch only the leading part of each format string, in getCreateRequestUrl, getRequestListUrl, getRequestViewUrl, getCommentsUrl, getPostSearchUrl, getUpdateRequestUrl, getCategoriesUrl, getCategoryForumsUrl, getPostViewUrl, getAttachmentUploadUrl, getForumsUrl, getForumPostsUrl and getPostsUrl. The paths, the query parameter names, the positional arguments and the "&" plus CommonParams.toQueryString(context) suffix stay as they are. The fixed version=2 on the attachment upload also stays. Keeping this edit to the scheme makes it easy to review and keeps existing server-side expectations intact.

There are edge cases to watch. A deployment that still stores a bare host now gets an address with no scheme, which the networking layer will probably reject or treat as relative. So wherever the user info's address is set, and any sample or documentation showing what to pass, probably needs a look so that it includes the scheme. A configured value ending in "/" will give a double slash before "sdkmobile". I am not normalising that here, but it is worth noting for integrators. A null address now yields a string starting with "null/sdkmobile", where before it started with "https://null/...". Neither works, so behaviour for unconfigured apps is no worse.

Other call sites that build URLs from the same value need checking. Anything else that prepends "https://" to getUserId() would now be inconsistent, and ChatUrls already assumes the scheme is included. I also want to check any code that parses or validates the stored address, such as a host-only check. That code would reject a value with a scheme, and it needs relaxing.

Tests should pin down that, for a configured address with an http scheme and one with an https scheme, each builder returns a string starting with exactly that address followed by "/sdkmobile/" and the expected path. No second scheme should be inserted. The query parts should still appear in the same order with the same argument positions, and the CommonParams suffix should still be appended to the builders that had it and not to the create, update and attachment upload ones.